The flight-ticket expandable list adapter is hard to read. Its two fields holding the chosen outbound and return flight lines are named `data` and `data2`. The child-row code also declares locals called `data` and `data2` for the price ratio and the discount. Those locals shadow the fields, so it is easy to misread which value a line uses. I want names that say what each value means, and I want rendering to stay exactly as it is. The sibling ticket adapters compute the same discount under odd names, so they should read the same way.

Today `setSelect` and `setSelect2` store a string in `data` and `data2` and call `notifyDataSetChanged`. The group view reads those fields. For group 0 it shows "(去)" with the start date and from–to cities, and adds a second line with `data` only when it is non-null. Group 1 does the same with "(返)", the end date, the reversed cities and `data2`. Further down, the child view declares a local `Double data`, the shown price divided by `model.getYPrice()`, and a local `double data2`, that ratio times 100, rounded, then divided by 10. The label shows `data2 + "折"`, or is blank when the value is 10 or more.

The behaviour is correct. The cause of the problem is naming. Inside the child view the locals hide the fields of the same name, so anyone reading or editing that method has to notice that `data` is no longer the selected outbound line. I considered renaming only the locals. That removes the shadowing, but `data`/`data2` would still say nothing about holding the selected outbound and return descriptions. So I rename the fields to `selectedOutbound` and `selectedReturn`, and the locals to `ratio` and `discount`. The public `setSelect`/`setSelect2` signatures, including their `data` parameter, stay as they are, so callers are untouched.

This must be a pure rename. The cast-then-divide `(double) Math.round(ratio*100)/10`, the `>= 10` test, the null checks and the string concatenation all stay exactly as written. The sibling adapters use names like `mouthDouble`, `weekprice`, `montPrice` and `data`/`data2` for the same calculation. I'll give them `ratio` and `discount` too, so the discount logic reads the same across adapters. The other files probably need a check for any remaining uses of the old names.

A test should pin down the output. The header shows only the date and route before `setSelect`, and adds the stored line after it. The return header behaves the same through `setSelect2`. A 650 price against a 1000 full fare gives "6.5折", and a price at or above full fare leaves the discount blank.